The app's screens use an in-house copy of ViewPager2 kept under the project core module, not the standard AndroidX ViewPager2. That copy's API is hard to read and costs extra upkeep. The pagers should run on the standard AndroidX ViewPager2 with no change in behaviour.

Right now ALLDeviceFragment imports FragmentStateAdapter and ViewPager2 from com.ld.projectcore.view.viewpager2. It registers its page listener through a method named `n`, passing a subclass of `ViewPager2.j` that overrides `e(position)`. Those names say nothing about their purpose, so the code is hard to follow and easy to break. Other screens use the same in-house package, including HomePageView and several view bindings. Moving to androidx.viewpager2 means each caller has to change. Here, `n` becomes registerOnPageChangeCallback, and the callback subclasses OnPageChangeCallback and overrides onPageSelected. The body stays the same: it switches headerMenu visibility by position, and position 1 appears only when openAirControl adds the second page.

I am not keeping a thin shim that wraps the old package, because that would keep two pager types alive. HomePageView uses the older PageChangeCallback type and calls getLayoutManager() directly, which AndroidX ViewPager2 does not expose. So it has to reach the inner RecyclerView through getChildAt(0). The layouts, and any other uses of the in-house package, probably need the same swap. A test should confirm that selecting page 0 shows headerMenu, and that the second page still switches visibility when openAirControl is enabled.